The braking gauge and its sibling meter classes have accumulated clutter. There are fully qualified type names, local copies of the history field that nothing uses, redundant casts, and cryptic variable names. The code should be tidied for readability, and visible behaviour must stay exactly the same.

In MeterBrakingGauge, showDetails spells out its parameter type as com.sylano.gauges.GaugeReading, even though GaugeReading is used unqualified elsewhere in these classes. Both showDetails and showEmptyDetails copy this.history into a local named history. In showDetails that local only shadows the field the null check already reads, so reading the field directly keeps the same check. In showEmptyDetails it is dead. The sibling classes have the same kind of noise: an unused temp local and (ArrayList) casts on values that are already ArrayLists. The base class has a result flag that is always false, and the sort listener uses opaque names like rd, p0 and pref.

I'll do plain cleanup rather than anything structural. I'll drop the fully qualified name and dead locals, inline the constant pattern, return false literally, and rename to reading, oldPosition, newPosition, message and fields. The risk is only accidental semantic drift. The null and empty-history paths must still show the same four placeholder labels, and the sort toast text and check-mark movement must stay the same. Existing tests, or a quick manual check of those paths, should pass unchanged.